The account module's login screen no longer builds against the reorganised base module. The hint dialog has moved to a new package. The text-change helper on the base activity, the privacy-consent preference key, and several application methods have all been renamed: fetching the push id, storing the logged-in doctor, resolving activity classes by name, and the post-login hook. Neighbouring screens have already moved to the new API. The login screen needs the same update so the app compiles again and login routing and the privacy prompt keep working.

The login activity still uses the old base-module names. It imports HintDialog from modulebase.ui.win.dialog and builds a BaseCompatActivity.TextChangeListener. It checks PrefUtil.KEY_PRIVACY_POLICY before showing the privacy dialog and calls application.getPushId() when it builds the login request. After login, setDoc stores the doctor with application.setUser, routes through application.getActivityClass, calls application.onLogin() for ENABLE, and labels the waiting dialog with setBtnText. The base module now exposes these under new names. MAccountRelatedActivity, the new MainActivity and the phone-binding screen already use modulebase.ui.view.dialog.HintDialog, saveDoc, findActivityClass, setMsg and setMsgGravity. This file is left behind.

I'll follow the renames directly and not add deprecated aliases in the base module. The other callers have already moved, and shims would leave two names for one thing. The new names are HintDialog from the view.dialog package, BaseCompatActivity.TextChangeWatcher, PrefUtil.PRIVACY_CONSENT, getPushClientId, saveDoc, findActivityClass, onInit and setButtonText. The field name textChangeListener can stay as it is, since only its type changes. The control flow of setDoc stays as it is. A null docStatus still becomes an empty string. TOCERT and NOPASS still go to AccountDataActivity and finish. WAITCERT still builds the dialog once with the same message, centred text and a single button. ENABLE still runs the post-login hook and opens MainActivity.

Two renames need more than a mechanical check. First, the privacy preference key: if PRIVACY_CONSENT maps to a different stored string than KEY_PRIVACY_POLICY did, users who already consented would see the dialog again on every open. I need to look at the constant's value and at PrivacyPolicyDialog, which probably writes that preference, so both sides use the same key. Second, onInit replaces onLogin. I should confirm it still does the post-login setup and isn't a general app-start initialiser that would run twice or skip something. saveDoc is also called with null during logout in MainActivity, so it presumably accepts null. Here it always gets a real doc.

Other files in the account module probably still use the old names, such as the jump method on ActivityJumper, setContentText and getActivityClass. I'll search the module for the old identifiers and the win.dialog package so nothing stale remains. The password-forget and account-data screens are likely candidates.

To test, the module should compile, and the login flow should be checked for each doc status. TOCERT and NOPASS should open the account-data screen. WAITCERT should show the centred message with a single "确定" button. ENABLE should run the post-login hook and land on MainActivity. The privacy dialog should appear only while the consent preference is empty. Login should also still send the push client id along with the encrypted password.